Each player instance creates the shared Dahua SDK when it is constructed, and destroys it and logs out when it is released. The SDK handle, login handle and return value are static, though. Opening two players at once, or closing one while another is still in use, breaks the other player's session. Several players should be able to coexist, with SDK setup and teardown happening only once.

The constructor calls dpsdkcore.DPSDK_Create(1, m_ReValue) every time. The release path runs on a background thread and calls StopRealPlay, Logout, and then DPSDK_Destroy with m_ReValue.nReturnValue. dpsdkcore, m_loginHandle and m_ReValue are all static, so every instance writes to the same state. A second constructor overwrites m_ReValue with a new SDK handle. A release from any instance logs out and destroys the SDK that the remaining instances still depend on.

I'll add a static instance counter guarded by a lock on DHNetPlayer.class. Only the first construction creates the SDK, and only the last release calls Logout and DPSDK_Destroy. A lock matters because release runs on its own thread and can race with construction. StopRealPlay stays per-instance and outside the lock. I chose counting over a lazy singleton because teardown still needs to happen once nobody uses the SDK.

A test should construct two players and release one, and check that the SDK is neither logged out nor destroyed. Then it should release the second and check that both happen exactly once.